The generated binding class for the third-party authorization screen, and its siblings in the same package, call the data-binding base class through unclear short names such as j(), q(), i(), s(), n() and a(), and take a binding component of an unclear type, d.n.e_2. As a result, the class doesn't line up with the standard androidx data-binding API. It is hard to read, and it breaks as soon as it is built against the real library. The class should override and call the documented ViewDataBinding members and accept the standard DataBindingComponent. It must keep the same runtime behaviour and the same view-slot mapping.

Right now ThirdPartyAuthBindingImpl takes a d.n.e_2 as its binding component. It tags the root by calling root.setTag with androidx.databinding.library.R.id.dataBinding, then calls j(). In turn, j() sets mDirtyFlags to 0x1L and calls q(). The overrides i(), s(), n() and a() are all public and are clearly hasPendingBindings, setVariable, onFieldChange and executeBindings by their bodies and signatures. The problem is that none of these names match the androidx ViewDataBinding contract. The type d.n.e_2 is also unclear, so the class only makes sense against a renamed base class. The same pattern repeats in LanguageBindingImpl, MyDialDetailBindingImpl, SedentarySettingsBindingImpl, FeedbackSubmitBindingImpl and probably other files.

I'll change the constructor parameter to androidx.databinding.DataBindingComponent and add the import. I'll replace the manual root tag with setRootTag(root), which probably writes the same tag but keeps that detail inside the library. I'll also rename the overrides to invalidateAll, hasPendingBindings and setVariable, and the q() call to requestRebind. I'll make onFieldChange and executeBindings protected. Java won't let an override narrow visibility, so this only compiles if the base class declares those two as protected, and that still needs a look. I'll keep the ViewDataBinding.m(...) call for collecting the three bindings unchanged for now. It also needs checking against the base class later. I'll leave the slot casts alone. The Google Fit row must stay at index 1 and Strava at index 2, because both are ListItemView, so a swap would still compile but bind the wrong views.

A test should construct the binding on an inflated layout and check four things. hasPendingBindings is true right after construction, because of the 0x1L dirty flag. It is false after executePendingBindings. Looking up the binding from the root view returns this instance. The googleFit and strava fields refer to the views at their expected ids.